The beauty panel's filter item click handling no longer matches the reworked item and panel layouts or the renamed beauty-setting enum values, so it does not build. Clicks on filter entries should behave as before: switch-type items toggle on and off, selector items update the strength bar's icon and apply their setting to the engine. This must keep working alongside the other beauty listeners.

Right now FilterItemClickListener binds its click to cellHolder.binding.root, drives fragment.binding.seekBar, and branches on a selectType value named single. The beauty cells now share a reworked item layout, and the fragment's strength bar has a different id, so the generated binding fields are probably rootView and seekbar. The select-type enum also now calls the toggle case switcher. I can't keep the old names through an alias, because these fields come from the layout ids and the enum. The only fix is to point every reference at the new names. The seletor case keeps its unusual spelling, so I leave it alone. The toggle branch keeps the same behaviour: it flips beautyItem.selected.

The same rename goes through TypeItemClickListener, SkinItemClickListener, both seek bar listeners and FuItemAdapter. In those places the view-type constants slider and single become multi_process and sample. I'll search for any leftover reference to the old ids or constants, since a switch over a renamed constant fails to compile rather than silently falling through. A test should check three things: tapping a switcher filter flips its selected state, tapping a seletor filter sets the seek bar's left image only when iconRes is non-null, and the setting reaches RoomBoxFuEngine.